Several methods on the standard delivery line persistence interface declare parameters whose names and order do not describe what they are. The Javadoc and signatures talk about plants, customer departments, withdrawal amounts and actions, while the methods really filter on things like customer, delivery scheme, delivery point, weekday, size, finishing method and distribution point. Every parameter is a long, so nothing stops a caller from passing ids in the wrong slot. The declarations and their Javadoc should name and order the parameters by their real meaning, so callers can trust the interface and stop mixing up ids.

Today the standard delivery line interface declares existsStandardDeliveryForDeliveryScheme and getStandardDeliveriesForDeliveryScheme as taking deliverySchemeId, customerId and plantId, in that order. The weekday variants take deliverySchemeId, customerId, plantId and then weekDay, and the product variant adds productId and processingMethodId after that. updateStdDelAmntForAvgCalculation claims customerId, plantId, customerDepartmentId, productId, an entry amount, an action and a date. getStandardDeliveriesLinesWithoutOverlappingTempDelStop claims customerId, plantId, customerDepartmentId and productId before its dates and stop ids. The Javadoc repeats the same names.

These names look like they were copied between methods and never corrected. The real filters are different: the scheme lookups take customer, delivery scheme and delivery point; the weekday lookups take customer, scheme, weekday and then plant; the average update takes distribution point, product, size, finishing method, day number and average; and the overlapping-stop query takes customer, product, size and finishing method. Because every argument is a long, the compiler accepts any order. Anyone who reads only the interface and passes a plant id where a weekday belongs gets wrong results, not an error. The sibling interfaces for temporary delivery stops, standard deliveries, seasons and product conversions have the same problem and are being fixed alongside this one.

I am fixing the declarations so they match what the methods really mean. I am not changing behaviour to fit the old names. Existing callers probably already pass arguments in the real order, because they were written against the working code and not against the misleading Javadoc. If I moved the implementations to fit the old interface, all of those callers would break. Wrapping the ids in a parameter object or in typed id classes would make a swap impossible. But it would ripple through every caller, and that is more than this clean-up needs. Reordering and renaming keeps the parameter types identical, so nothing that compiles today stops compiling, and the interface becomes honest.

The overloads need care. Both getStandardDeliveriesForDeliverySchemeAndDay overloads must use the same order, with searchInActiveSDLinesToo still last. existsStandardDeliveryForDeliverySchemeAndDay and the AndProduct variant must put plantId after weekDay, with productId and processingMethodId still at the end. I update the @param lists to the new leading names. I also still need to check each implementing class and every call site. Any class whose own parameter names still say plantId or customerDepartmentId should be renamed to match. Any caller that actually followed the old documented order is now passing swapped values and must be reordered. A grep for each method name should surface them.

The edge case I worry about most is the weekday family. weekDay and plantId are adjacent longs, and small weekday numbers can easily look like valid ids. A swap there could quietly return nothing, or return the wrong plant's lines, without anyone noticing. updateStdDelAmntForAvgCalculation is the other risky one: its old names suggested an add or withdrawal amount plus an action code, while it actually takes a day number and an average. A caller built on the old reading would write wrong amounts.

A test should pin the argument order by behaviour. For each lookup, seed standard delivery lines whose customer, scheme, delivery point, weekday and plant ids are all distinct. Call the method with the documented order and assert that only the expected line matches. Then assert that a swapped pair matches nothing. For updateStdDelAmntForAvgCalculation, the test should check that the stored amount for the given distribution point, product, size, finishing method and day equals the average passed in.